Campaign parsing fails when the server sends a device-trigger campaign's expiry_time as an ISO-8601 UTC string such as 2099-12-31T23:59:59.000Z rather than as epoch milliseconds. Reading the campaign throws, so sync cannot load it. Expiry should be accepted in either form, and both should give the same epoch time. Otherwise the expiry checks cannot use the real expiry date, and expired campaigns cannot be dropped correctly.

Today TriggerCampaign's server-form reader calls json.getLong("expiry_time"). That works for a numeric value. It probably does not work for a timestamp string like 2099-12-31T23:59:59.000Z, where getLong throws a JSONException and the whole campaign fails to parse. Durations in delivery_controls stay numeric seconds and keep their current handling. Only the absolute expiry time needs the second form. So I will read the raw value with json.get and branch: a Number keeps its longValue unchanged, and anything else is parsed as an ISO time. The parsing belongs in TimeUtils next to currentMillis, as a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and the zone set to UTC. I create the format fresh on each call because SimpleDateFormat is not thread-safe. A ParseException is turned into a JSONException, so callers keep the one failure type they already handle.

Edge cases: a string without milliseconds or with an offset other than Z will fail under this strict pattern. That is acceptable if the server always sends this exact form, but it should be confirmed. A missing key still throws from json.get, as getLong did. A Robolectric test that runs the sync task against the backend stub's campaigns should pin down that the expired campaign (flu_info_viewed) is dropped. It should also check that the remaining trigger events are cart_added and appointment_booked, and that campaign selection, content fetching and the show limit still behave.